In the member item binding, the input's text-change command is attached again every time the view model changes, but the previous listener is never detached. When a list row is reused with a new view model, typing in the field fires the limit command of every view model the row has ever held, so stale items get updates. Each keystroke should reach only the current view model's limit-change command.

Right now, when the view-model bits in dirtyFlags (0x18) are set, the binding calls the mvvmhabit edittext ViewAdapter.addTextChangedListener on inputEdit with ViewModelLimitChangeCommand. That adapter probably builds a fresh watcher each time, but the binding keeps no reference to it. That is worth confirming in the adapter. So every rebind stacks one more watcher on the same EditText. In a recycled row, old watchers keep calling the previous view models' commands. They also pin those view models in memory.

I'll keep the current watcher in a field, mLimitWatcher, and remove it before building a new one. The new watcher captures the command in a final local. In onTextChanged it calls execute with s.toString(), and it skips the call when the command is null, because the view model may be null or have no command. The before and after callbacks do nothing. I'm doing this inline, not through the adapter, because the adapter hands back nothing I could remove later. The root's onClickCommand stays as is: a click listener replaces the one before it, so it can't pile up. A test should rebind the same binding with two different view models, type into inputEdit, and check that only the second command runs, and runs once per change. It should also bind a null command and check that typing doesn't crash.